In LearnSearchActivity, the click listener attached to learnListView is called listViewListener. The name makes it look like it belongs to listView, which has its own handlers. That is confusing to anyone reading or maintaining the activity. The field should have a name that clearly ties it to learnListView.

The activity wires several handlers in its setup. listView gets mOnItemClickListener and mOnItemLongClickListener, while learnListView gets a separate AdapterView.OnItemClickListener field named listViewListener. Because there is also a view called listView, that name reads as if it were listView's handler. Someone editing either list could easily change the wrong callback. Nothing is broken at runtime. The problem is only that the name points at the wrong view.

I'm renaming the field to learnListViewListener so it matches the view it serves, and updating the single setOnItemClickListener call that uses it. The listener body and its onItemClick logic stay as they are. I'm not switching it to the m-prefixed style of the other handlers, because that would be a wider style change than this fix needs. The field is private, so only this file can reference it. Still, I should search the class for any other use of the old name before compiling. There is no behaviour to test beyond confirming that taps on learnListView still reach the same handler.